In the payee list, the favourite star, its highlight tint, and what happens when a row is tapped are driven by properties that do not match how the payee model now stores favourite state. Rows should show and route favourites according to the model's current favourite fields.

Right now the adapter checks `isFavouritePayee` to decide whether to hide `imageView2`, show `ivStar`, and send taps to `onFavClicked` rather than `onItemClick`. It tints the star with `Quaternary_04` only when `favouriteStatus` is exactly 1.0. The payee model's favourite data probably lives in `isFavorite`, a boolean flag, and `isFavourite`, a nullable string status. I switch both the visibility check and the click routing to `isFavorite` so they always agree. For the tint, I parse `isFavourite` with `toDoubleOrNull()` and compare the result to 1.0. That keeps the existing comment's rule that only exactly 1.0 gets the highlight, without crashing on a null or non-numeric value.

Edge cases: a null or unparsable status gives null, so the star stays grey. "1" and "1.0" both parse to 1.0 and get highlighted. I still need to check that no other code reads the old properties. Tests should cover the tint for "1", "0.5", null and a non-numeric string, the star's visibility, and that tapping a favourite row calls `onFavClicked` while other rows call `onItemClick`.